Milestone rows in the milestone adapter build their "Due on:" text by calling a single-letter method, a, on the Joda DateTimeFormatter for "dd MMM yyyy". That name is unclear and is probably not part of the formatter's normal API, so the adapter may not build or may not read the due date reliably. Milestone due dates should go through the standard parse call and keep showing as "Due on: Month d, yyyy", with each status behaving as it does today.

In onBindViewHolder, the due date is formatted by switching on status. IN_PROGRESS writes the formatted date only when getDueDate() is non-null and blanks the text otherwise. COMPLETED wraps the same expression in a try/catch that prints the stack trace and blanks the text. The default branch formats with no guard and then hides checkInButton. All three branches print through the "'Due on:' MMMM d, yyyy" pattern and pass the input through the unclear a(...) call on the "dd MMM yyyy" formatter. I'm replacing that with parseDateTime, the formatter's String-to-DateTime method. It fits because print needs an instant and the input is a string. I'm leaving alone the differences in null and exception handling between branches; the comment above them describes them on purpose.

The other adapters and fragments carry the same a(...) pattern, and also DateTimeFormat.b, DiskCacheStrategy.a and one-letter ActionBar and Fragment calls. They move together to forPattern, parseDateTime, ALL, setTitle, getActivity, isAdded and so on, so the project compiles against the real library APIs. Other files probably still use such names and need a look. A test should bind one milestone per status with a "dd MMM yyyy" date and check the "Due on:" string. It should also cover a null date for IN_PROGRESS and a malformed date for COMPLETED, both giving empty text. For the default branch, it should check that checkInButton ends up GONE when the later completion and goal-status logic leaves it that way.